The browse grid can crash or show a wrong cell when its list of items changes while the grid is being laid out. The grid should take its cell count, keys and content types from the same list its cells were built from, so paging and filter changes render reliably.

Right now gridContent is remembered from state.items, but the lazy grid's items call reads state.items again for count, key (ItemKeyAt) and contentType (ItemContentTypeAt). The lazy grid probably evaluates those lambdas later, during measure, not during composition. If state has moved on by then, for example because a new page was appended or the genre changed, count and keys can come from a newer list while MediaGridItemContent still indexes the older one. That can give an index past the end or a key that does not match its cell.

The fix is to read state.items once into a local and use that one list everywhere, both for the remembered content and for the count, key and contentType. I prefer this to reworking state handling, because it keeps the change local. A comment should say why the local exists, so nobody inlines it back. A test should update the items while the grid is being laid out, say a longer or shorter list, and check that it does not crash and that the keys match what is shown.